Some colour swatches on the colour filter screen cannot be seen. A white colour is drawn as a white circle on the white screen, so it looks like an empty gap above its label until it is ticked. A multi-colour entry has no colour of its own and shows nothing at all. Shoppers cannot tell these options apart or find them quickly. Every swatch should stand out clearly from the screen background, ticked or not. The multi-colour option should show a multicolour image inside its circle. A ticked swatch should still get its stronger ring in the primary colour.

Today each tile in `ColorFilterItem` draws a 40 dp box with a circular background in `item.color`. It adds a 2 dp border in `MaterialTheme.colorScheme.primary` only when `item.isSelected`. An unticked tile is therefore just a filled circle. When that fill is white on a light theme, the contrast against the screen is about 1:1 and the swatch disappears. A multi-colour item is worse. The listing's mapper gives it `ColorDefaults.defaultColor`, which is probably transparent or close to the screen colour, so the circle draws nothing visible and `isMultiColor` is never used.

The fix has two parts. First, every swatch gets an outline: 1 dp in `colorScheme.outline` when unticked, and 2 dp in primary when ticked. Light colours then keep an edge, and the ticked state still reads as stronger. Second, when `isMultiColor` is true, the circle shows the `multicolor` drawable, filling the box and cropped. I considered mapping multi-colour to some fixed visible colour, but a single colour would suggest one specific hue, and an image says "many colours" directly. I also order the modifiers so the border is drawn on the 40 dp box, then clip to `CircleShape`, then paint the background, so neither the fill nor the image spills past the circle. Adding the image brings new imports for `Image`, `painterResource`, `ContentScale`, `clip` and `fillMaxSize`, plus the app's `R`.

A few edge cases need thought. A ticked white swatch still gets only the primary ring, which is fine. A dark swatch on a dark theme also gains the outline, which should help there too, though I only plan to test the light theme. I still need to confirm that the `multicolor` drawable exists in the resources the `R` import points to.

The test should render the real pixels rather than just checking semantics. I plan to run it under Robolectric's native graphics mode, put two items inside `AppTheme(darkTheme = false)` through `ColorFilterContent`, and draw the decor view into a bitmap. The items are a white one and a multi-colour one that uses `ColorDefaults.defaultColor`. I take the screen's luminance from a pixel at the left edge, halfway down. I find each tile's bounds through merged semantics nodes, matching a node that has `OnClick` and whose text equals the label.

I then compute the WCAG-style contrast ratio between the screen and every pixel in the swatch area, and take the maximum. For the white swatch I scan the whole 40 dp square at the top of the tile, because the thin outline is the only thing that can pass. For the multi-colour swatch I scan only the middle 20 dp, so the outline cannot satisfy the check and the image itself must. Both maximum contrasts must be at least 3.0, and the failure message prints the values.